Each run of the EA analysis command starts a new cached thread pool and never shuts it down. That pool's thread can outlive the task it ran, so repeated runs leave worker threads hanging around. Each run's thread should end once its task has finished.

In LtmEaCmd, a fresh pool from Executors.newCachedThreadPool() is created for every analysis run. The task is handed to it, and then the AnalysisProgressDialog is shown. The variable is typed as a plain Executor, so it has no lifecycle methods. Nothing ever tells the pool to finish, which means its worker thread is never released deliberately. The pool is only used for this one task.

The simplest fix is to type it as an ExecutorService and call shutdown() right after execute(task). Shutdown lets the submitted task run to the end and accepts no new work, and the thread ends afterwards. I prefer this to shutdownNow(), because shutdownNow() would try to interrupt the running task. Cancellation stays with the task and the dialog, as it already works. DataHardAssignmentCmd creates its pool the same way and gets the same change. A test should check that the pool reports isShutdown() after launch and terminates once the task completes.